The chat's "about phone" message is checked by the test only for the device model and brand. It should also contain the app's version name and version code, so support can see which build a user runs. The test needs to cover this.

In ProfileJobsTest, after tapping the about-phone menu item, the test waits until some laid-out row in the list contains android.os.Build.MODEL and "Brand: ". It yields the whole list of rows rather than the matching row, and discards that result. So it would still pass if the app version were missing from the about text, even though that version is what support needs to spot regressions tied to a release.

I'll change the await so it returns the matching row text with firstOrNull, using the same MODEL and "Brand: " condition. Then I'll assert that this row contains "App version: " followed by BuildConfig.VERSION_NAME and VERSION_CODE in parentheses. I'll pass the row as the assertion message so a failure shows what was actually rendered. I'll build the expected text from the app's BuildConfig rather than hard-coding it, so version bumps don't break the test. The app code that builds the about text may still need a look to confirm it uses exactly that label and format.